Several composable lambdas in the backup screen take and read their read-only borrower, route and label states through `L.r1_2`, an unclear internal type, instead of Compose's public read-only state interface. The same type appears across related printer, permission and loan-detail classes. Callers cannot pass an ordinary read-only Compose state without matching that type, and readers cannot tell what the fields are. These parameters and fields should accept any standard Compose read-only state, still accept mutable states, and keep current runtime behaviour unchanged.

BackupScreenLambda is a multi-kind lambda with three untyped slots: `first`, `second` and `third`. Three of its constructors take a borrower state typed as `L.r1_2`. The kind-2 constructor stores it in `third`, next to the query and role-filter `MutableState`s. The kind-1 constructor also stores it in `third`, with the action callback in `second` and the menu state in `first`. The generic constructor with an explicit kind int does the same. Inside `invoke`, several branches cast a slot back to `L.r1_2` and call `getValue()`. These are the route list fed to `DropdownMenuItem`, the nullable `BorrowerEntity` that gates the action icons, the chip-label state, and the two values passed into `ContentLambda` for the `TabRow`.

The only thing any of these branches does with the value is read it. That is the contract of `androidx.compose.runtime.State`, so the parameter type is stricter and harder to read than it needs to be. A caller holding a state from `derivedStateOf` or a collected flow should be able to pass it directly. `State` is also a supertype of `MutableState`. Elsewhere in the same group, `PrintLoanAction` already assigns a `MutableState` into its `resultState` field, which works today and should keep working.

I will replace `L.r1_2` with `State` everywhere in this file: the three constructor signatures and every cast of `this.third` or `this.first`, plus an import of `State` next to the existing `MutableState` import. I considered widening the parameters to `Object`, since the slots are untyped anyway. That would drop the only compile-time hint about what belongs in `third`. I also considered tightening them to `MutableState`, but that would reject read-only states and imply these lambdas write, which they do not. `State` matches how the values are used.

The slots are plain `Object`, so every cast is checked only at runtime. Each branch must therefore cast to the same type its constructor accepts. If any branch still casts to `L.r1_2` while a caller passes a non-`L.r1_2` `State`, it fails with a `ClassCastException` only when that kind is invoked. For that reason I will change every cast in the file, not only the ones next to the constructors.

The null case in the borrower branch stays as it is. A state holding null still emits no icons. The route loop still iterates whatever list the state holds, with the same mask and defaults.

Other classes have to move with this one. `ContentLambda` now receives `State` arguments for kind 15, so its constructor and the casts in that kind need the same treatment; that still needs a look. The related printer, permission and loan-detail classes change in step. `PrinterListContent`, `BluetoothPermissionAction`, `LoanDetailsContent` and `PrintLoanAction` swap their field and parameter types and casts, and comments mentioning the three `L.r1_2` values get updated. `PrintStatementAction` receives `State`-cast values from `PrintLoanAction`, so its parameters probably need the same check.

A test should build each affected kind with a plain read-only `State` that is not a `MutableState` and invoke it. It should confirm these three things:
- the route items render from the list;
- the borrower icons appear only for a non-null value;
- the tab row content reads both values.

A second case should pass `MutableState` instances to confirm existing callers still work.